The main screen has no test for what happens when the device cannot get a location fix and no located city has been saved yet. In that case the app should not request weather and must not save a city with no name, which would later show up as a blank entry in the city list. Please add a regression test for this startup path so the behaviour cannot quietly break.

MainTabTest already drives MainTab through Robolectric and checks things like the sync state of schedules after a new intent. Nothing covers the weather path. As I understand it, once the window gains focus the activity probably asks for a location and, on success, stores the located city through WeatherStore and requests weather for it. The case I care about is the failure branch when nothing is stored yet. A careless fallback could build a city from an empty or missing name and persist it. No production code needs to change here. The goal is to pin down the current behaviour. Under Robolectric the fix most likely fails because there is no real provider, which is the scenario I want, but I should confirm that.

For the test, I first turn off the agreement dialog through CalendarPreferences.setShowAgreement(false) so the startup flow is not blocked. Then I build and set up the activity and call windowFocusChanged(true). The location callback and the store write may happen off the main thread. So rather than asserting right away, I loop up to 50 times while WeatherStore.getAllCities is still empty, idling the main looper and sleeping 100 ms on each pass. If a bogus city gets written, the loop stops early and the final check, that the city count is zero, fails. The main-looper idle is why I need shadowOf and Looper.